The news list holders show and hide their views through a visibility helper on the base view holder called `setVisibility3`. The numeric suffix tells a reader nothing, and it sits awkwardly beside the plain `setVisibility` that other code expects. Every holder (no-pic, big-pic, two-pic, small-pic-right and others) should toggle visibility through the plainly named `setVisibility` call instead. Rows must look and behave exactly as they do today: close button, voice broadcast icon, visit and praise counts, live tags and subscribe info. This keeps the holder code consistent and easier to read.

Today every news holder goes through `holder.setVisibility3(id, visibility)` whenever it shows or hides a child view. In the no-pic holder that covers a lot. `resetView` hides `tv_news_special`, `ll_subscribe_info` and `iv_news_voice_broadcast`, and it sets `iv_news_close` visible only when `listMode == 107`. The media branch for `listMode == 111` shows the visit and praise counts only when they are above zero and hides `follow_btn`. `setAdapterType` shows the voice icon only for free article or media content, and hides both counts in other list modes. The live title branch toggles `tag_layout` depending on whether the live bean has a URL. The big-pic, two-pic and small-pic-right holders lean on the same helper for atlas badges, live state blocks and subscribe info.

There is nothing wrong with what these calls do. The problem is the name. `setVisibility3` is an unclear name for what is simply "set this view's visibility." I want a single, plainly named entry point on the holder. That probably means renaming or consolidating the helper on the base view holder and pointing every caller at `setVisibility(int id, int visibility)`.

The code suggests another route: keep `setVisibility3` and add `setVisibility` as an alias that delegates to it. I'd rather not. Two names for one operation would linger, and new code would keep picking either one. A full switch across all holders leaves one obvious call. The cost is touching every call site in every holder, including the ones not in front of me right now, and all of them have to move together or the build breaks.

Before I switch, I need to check that `setVisibility` on the base holder has exactly the same semantics as `setVisibility3`. It should look up the view by id and apply the int visibility constant, and it should handle a missing view the same way. Some of these layouts may not contain every id, for example `iv_news_close` or `tag_layout` in certain item layouts. If `setVisibility3` tolerated a null view and `setVisibility` does not, this rename would turn a silent no-op into a crash. I should also check whether there is an overload, say one taking a boolean, that could catch these calls. They pass `View.GONE`/`View.VISIBLE` or an int computed with a ternary, so they should resolve to the int version, but I want to confirm that.

Beyond these holders, I need to search the whole project for remaining `setVisibility3` callers and update or remove the old method on the base holder once nothing uses it. Call sites that set visibility directly on a view, like `timeLayout.setVisibility(View.VISIBLE)` in the big-pic holder, are plain Android calls and stay as they are. The ordering inside each method also has to stay the same: in the media branch, visibility is set before `setTextOrHide`, which may hide the view again for empty text.

A test should pin down the visible states that matter on a recycled row. The close button is visible only in list mode 107. The voice icon is hidden after reset and shown again only for free content: content type 1 with link type 0 and zero pay amount, or content type 11 with link type 0 and zero price. Visit and praise counts appear only in mode 111 and only when above zero. `tag_layout` shows only for live items with a URL, and subscribe info in the two-pic holder follows `getHasMore()`. Binding a row, rebinding it with different data and asserting each view's visibility would catch any change in meaning.